The church loader reads the document's "updated" date twice: once to decide whether to keep the loaded church, and again to store it. The comment explaining why an unchanged church is kept is also vague. One read should serve both uses, and the reason should be stated clearly.

Right now the loader parses the root, reads `updated` with `date(root, "updated")`, and returns the existing church untouched when it is already loaded and that date equals `getUpdated()`. Otherwise it calls `reset()` and fills the fields, but it calls `date(root, "updated")` a second time for `setUpdated`. Both calls read the same attribute, so the result should match. The second call is just redundant, and it leaves room for the check and the stored value to drift apart if one of them is ever edited. I'll pass the local `updated` to `setUpdated`. I'll also move the comment so it sits directly above the check it explains, and reword it: the church is kept as-is so that the areas open screens and menus hold remain the church's own objects.

Behaviour otherwise stays the same. A null `updated` still never matches, so it always forces a reset and reload. A different date also reloads. A test should pin three things down. Reloading the same document returns the same church and keeps the same area instances. A newer update time replaces the contents. A document with no update time is reloaded every time. Navigation across layouts after a reload probably depends on this identity, so it is worth checking too.